The API request builders call shared helpers with unreadable names like `androidx.core.text.b.b`, `androidx.activity.result.d.e` and `androidx.constraintlayout.core.a.a`. Nobody reading a request method can tell what these calls do without opening the helper. The helpers should have descriptive names that state their purpose. Request behaviour must stay exactly the same.

In `getCancelReasons`, three short-named helpers do the work. One builds the JSON with a single "Type" entry. One fills the `RequestBody` from the arguments 13 and 1, which probably set module, action and device. One wraps the body in a `BaseRequest`. The same calls appear across many API classes, including AckNotificationsApi, ReasonMasterApi, CouponAvailabilityApi, DoctorApi and AppointmentApi, so renaming them in place at the helper declarations is the right scope. Wrapping them in new local helpers would only add another layer. This file uses the names `jsonOf`, `setModuleActionDevice` and `toBaseRequest`.

Only names change. The arguments, the argument order, the silent catch around encryption and the `getAppointmentCancelReason` call stay the same. Every call site has to be updated together, or compilation breaks. Other helpers such as the `g` and `d1` variants still need a check. A test should confirm that the encrypted request payload for "getappcancelreason" is byte-identical before and after.